The RecyclerView extension helpers that append or replace items call unclear members (`adapter.a.b(...)`) to refresh the list. These are not the standard adapter notification API and are probably unresolvable. The list should refresh correctly after items are appended or replaced.

Both `appendItems` and `replaceItems` update `adapter.items` and then go through `adapter.a.b`, a name whose meaning is unclear. From the arguments I can tell what each call is meant to do. Append passes the start index and count after `addAll`, so it is a range insert. Replace passes nothing after clear-and-refill, so it is a full refresh. RecyclerView's own `notifyItemRangeInserted(index, dataSet.size)` and `notifyDataSetChanged()` say exactly that, so I call them on the adapter directly. I keep the range insert for append, even though a blanket refresh would also work, because it animates only the new rows and keeps scroll position. `index` is captured before `addAll`, so the range starts at the old size. An empty `dataSet` gives a zero count, which probably needs no special handling.

The same unclear pattern appears elsewhere. `PlayerReadyObserver` calls `.a.b()` and `fragment.F()`, which become `notifyDataSetChanged()` and `requireContext()`. Other callers still need a look. A test should pin down that appending to a list of size N yields an insert notification at N with the batch's size, and that replace leaves only the new items.